The `voir` helper in the PC sync UI test takes an optional wait-time parameter that no caller appears to set. It adds surface without use and breaks from the neighbouring `cliquer` helper. Make `voir` always wait the same fixed time as `cliquer`, which keeps the test code simpler.

Right now `voir` takes a text and an optional `ms` that defaults to 10_000. It passes `ms` to `rule.waitUntil` and checks whether any node contains the text as a substring. `cliquer` already hardcodes 10_000 in its own `waitUntil`. The extra parameter makes it look as though some check needs a different timeout. If no call does, it is noise, and it lets the two helpers drift apart over time.

I drop the parameter and pass 10_000 straight to `waitUntil`, the same way `cliquer` does. A shared constant or a default on both helpers would also work. But nothing needs to vary the wait, so inlining the value, as `cliquer` already does, keeps things simple. The one risk is a call somewhere that passes a second argument. I still need to check every use of `voir` in this test class, because such a call would stop compiling. If one really needs a longer wait, I would keep the parameter. There is no new behaviour to test. The existing sync tests should pass unchanged.